Blank-string checks in the request UI go through a project helper, app.text.TextUtils, while other files use other project helpers for the same job. The request detail sheet's header fallback should use the standard Kotlin library check instead. That keeps blank handling consistent across files and cuts down on duplicate text helpers.

The detail sheet takes its header title from employeeRequestDto.getTypeLabel(). If TextUtils.isBlank reports that value as blank, the sheet falls back to requestType.label, so a whitespace-only label still yields a readable title. The check itself is a project helper. The related files are already being moved to kotlin.text.StringsKt: RequestActionTask drops StringChecks and NumberParsing, and two other files replace app.text.StringsKt. So I am bringing this file in line with them and not keeping yet another wrapper around the same idea.

The swap is only safe if TextUtils.isBlank has the same meaning as Kotlin's isBlank, which treats empty and whitespace-only strings as blank. I still need to check how the old helper treated null and which characters it counted as whitespace. Once no callers remain, TextUtils may be removable, but other files could still import it. A test should confirm that a whitespace-only or empty DTO label shows requestType.label and that a non-blank label is kept as is.